On the search results screen, paging and the goods selection get out of step. If loading the next page fails, the page counter still stays advanced, so the next load-more skips a page of results. When the user confirms a selection, goods that were chosen earlier but then unchecked in this list can still be sent as selected. If there are no earlier choices at all, the confirm step can crash. Selection should reflect exactly what is checked, and failed pages should be retried.

The load-more callback handles `onDataFailed` only by finishing the refresh layout and dismissing loading. `pageIndex` was already incremented before the request, so a failed page leaves the counter one ahead, and the next pull requests the page after the one that never loaded. I'll step `pageIndex` back when it is above 1, both in `onDataFailed` and in `onFailure`. `onFailure` is for transport errors and still calls super. There is one edge case: a call cancelled because a newer search started is not a failed page, and the new search probably sets its own index. So `onFailure` only decrements when `call.isCanceled()` is false.

In the confirm logic, when nothing is checked here, earlier `chosenGoods` carry over. Their `checkFlag` is synced with the adapter's copies by `goodsId`, so unchecking in this list should drop them. But `selectedIdString` is appended before that sync runs, so an item the user just unchecked still ends up in the id string. I'll append only after the inner loop, re-checking `checkFlag`. Both branches also use `chosenGoods` without a null check. I'll guard them with `chosenGoods != null` rather than creating an empty list, since that keeps the existing flow unchanged when earlier choices exist.

Tests should cover these cases. A failed page two followed by load-more should request page two again. A cancelled call should leave `pageIndex` unchanged. An earlier choice unchecked here should be absent from `selectedIdString`. Confirming with null `chosenGoods` should not throw.